When the classic app opens the embedded second app, there is no way for the second app to talk back. Its requests to display classic, switch account, send an auth token, complete onboarding, sign out, set an NVP or use staging go nowhere, even though the classic app's JS registers a callback for each of them. DisplayClassic should also close the second app, so that Back returns to the classic app. Separately, rotating the device while the second app is open should keep it open in the same activity, and its host should hear about the configuration change.

Today the classic JS can call yaplSet…Callback for each request. Yapl probably keeps these as getters such as getDisplayClassicCallback, but that still needs a look. The second app is started by ReactNativeManager, which adds a SecondAppFragment under the ReactNativeFragment tag and sets isReactNativeFragmentOpened. Nothing ever clears that flag or removes the fragment. The SecondAppHost is built without any native module, so a call from the second app has nothing to land on.

The natural place for these calls is a React native module named "ClassicApp", with one @ReactMethod per request, lower-camel versions of the request names. Each method posts to the UI thread and calls the stored JS callback with the value it was given. I am not adding a separate bridge event, because the callbacks already live on Yapl. displayClassic first calls a new ReactNativeManager.closeNewApp, which removes the fragment if it is found and resets the flag, and then calls its callback. Lantalix constructs the host with this module. When the host is destroyed with the activity, the flag also has to be reset, or a later Back press would still be routed to a second app that no longer exists.

Edge cases include a missing fragment when closeNewApp runs, which should do nothing beyond clearing the flag, and requests that arrive off the UI thread. On rotation, I expect the activity to handle the configuration change itself, so the fragment survives. The host must be notified with "configurationChanged". That probably depends on manifest configChanges and on a forwarding hook, which still need checking.

The tests should first register a callback for each of the seven requests, open the new app, and invoke each module method through the test host with "v". They then assert that the joined results arrive in order, that the fragment flag is false and the tag is gone, and that Back is no longer sent to the host. A second test should rotate to landscape through RuntimeEnvironment qualifiers and a configurationChange. It asserts that the activity instance is the same, that the second app is still open, and that the host received "configurationChanged".